Two problems in the jar content table. The controller's NIB setup, such as the icon column's image cell, probably never runs, because the callback is not public. Clearing the table selection also leaves a stale or wrong icon, or fails. An empty selection should show no icon.

The controller's `awakeFromNib` is package-private, so the NIB loader probably can't reach it, and the setup it does, such as installing an `NSImageCell` on the "icon" column, likely never happens. The same callback is package-private in the manifest, preferences, code window, progress and manifest editor controllers, so I'm making all of them public together. The comment about keeping the data source signatures stays as it is.

In the selection handler, row 0 with a parent node shows the eye icon. Every other row falls through to the code that maps the row to a child, subtracting 1 when there is a parent. With no selection, `selectedRow()` is -1, so that mapping gets a negative index and probably picks the wrong node or throws. I'm adding an explicit check for -1 that clears the icon and returns. It comes after the row-0 check, and it applies only when `currentNode` is non-null. That is narrower than guarding the index at lookup time, and it states the intent directly.

Tests should check three things. Deselecting shows no icon. Row 0 inside a subfolder still shows the eye icon. Row 0 at the root, where there is no ".." row, still shows that entry's own icon.